On My Page, tapping a TV reply card's detail does nothing: the router event for the TV reply detail is ignored and no screen opens. The tap should open the page of the video the reply belongs to, the same page the developer tools' reply detail action opens, so users can get from their reply to the video.

Today `startRouterEvent` handles only `MOVE_WEB_PAGE_LINK`, which posts a `MoveAction` to the web view. `MOVE_TV_REPLY_DETAIL` falls into `else -> Unit`, so the click reaches the router and stops there. The router bundle carries only the reply key under `EXTRA_TV_REPLY_DETAIL`, not the video id. So I have to find the `TvsReplyContent` for that key among the replies on screen and open `urlConfiguration.webFrontUrl.tvDetail(tvId)` through `AppNavigator.openWebPage`.

In `ReplyViewModel`, `tvReplyItems` and `promotionReplyItems` both read `_repliesState`, which holds only the selected tab's cards. I point them at the TV page's and promotion page's adapters and add a typed lookup by key over both lists' `MyReplyCard` data. The delete use-case extensions should use the same lookup instead of filtering `_repliesState` themselves.

The router casts `this` to `ReplyViewModel`. That probably holds, since only that view model should send this command, but it is worth checking. An unknown key yields null, so nothing opens and nothing crashes.

Tests should check that a shown TV reply's key opens its video's `tvDetail` URL, that an unknown key opens nothing, and that web page links still post a `MoveAction` as before.